The ads-buy test checks that the preview screen's first row is visible below the bar and that the preview covers the intro. It never checks the quote row itself. Once the eatery's avatar has loaded, the row's name should still be readable on screen. A layout regression there would go unnoticed today.

Right now the test in AdsBuyTest asserts that the preview's first recycler child has a non-empty global visible rect at or below the bar. It also asserts that the preview's background is opaque. Then it presses back and moves on to the package picker. Nothing looks at the quote row's content. The avatar loads asynchronously, and the row can re-lay out when the image arrives, so the name could end up pushed off or clipped after load without any failure.

I find the quote row with MerchantAdsTest.items for QuotePreviewItem and resolve its view through MerchantAdsTest.view. Before asserting, I wait with BankAccountTest.waitFor until two things hold: iv_avatar has a drawable, and the row is no longer requesting layout. Checking tv_name at a fixed moment would race the image load. The assertion is that tv_name's getGlobalVisibleRect returns true. I reuse the existing row Rect, since it isn't needed after the earlier assertion.